Whether a paid membership has ended is currently decided by the phone's own clock, so a device whose date is wrong or has been changed can treat an ended period as still active. Expiry should follow the server's notion of the current time, corrected from the device's last report, so the result stays consistent with the backend.

Right now `isMemberExpired` compares `member.getExpiredTime()` against `new Date()`, which is purely the local clock. The `DeviceManager` service already tracks a server time offset from the last device report through `getServerTimeOffset()`. So I can add that offset to `System.currentTimeMillis()` and compare the expiry against the result. That is cheaper than asking the server for the time on every check. A network call would be wrong here anyway, because `isMemberExpired` is synchronous and probably called from UI code. The boundary must stay the same: `!after(now)` treats an expiry equal to now as expired, and `<=` on millis keeps that. A null expiry still counts as expired.

The service lookup through `KKBaseApplication` and "SERVICE_KEY_VALLERIA" already lives inline in the sync method. I'll pull it into a small helper and use it in both places. Before any report, the offset is probably zero, which means falling back to the device clock. A test should set a nonzero offset and check that an expiry between device now and server now counts as expired. It should also check that an exact-equal expiry and a null expiry are expired.